Across the web-view activities built on X5WebViewActivity, the WebViewClient callbacks name their URL parameter `s`. That hides what the value is and makes the overrides hard to read next to each other. Every `onPageFinished` and `shouldOverrideUrlLoading` override, including ArticleEditActivity's, should name it `url`, with no change in behaviour.

In ArticleEditActivity, the anonymous CustomWebViewClient overrides `onPageFinished(WebView webView, String s)`, which calls super, logs the title and sets `tvTitle`. It also overrides `shouldOverrideUrlLoading(WebView view, String s)`, which loads `s` into `webView` and returns true. The single-letter name tells a reader nothing. I rename it to `url` in both overrides and update the uses in the super call and `loadUrl`. Java matches overrides by signature, not by parameter name, so the `@Override` binding and the runtime behaviour stay the same.

The same pattern runs through the sibling activities: ConsultingPlatformActivity, RecommendGoodsWebViewActivity, TaskDetailActivity, ArticleWebViewActivity, MedicalRecordDetailActivity, DoctorSchedulingActivity and ContentDetailActivity. I rename them together so the codebase stays consistent, and that includes helpers like TaskDetailActivity's `hookUrl`. Nothing behavioural changes, so a compile and a quick check that pages still load and titles still update is enough.